In Config's map-building code, whether the value type counts as a leaf depends only on valueType. It is still recomputed, with reflective annotation lookups, for every configuration property name that is scanned. Building map-typed configuration should avoid this repeated work, and the results must stay exactly the same.

In map(valueType, key), the loop goes over every name from config.getPropertyNames(), skips those that don't start with key plus a dot, and works out the map entry name, keeping quoted names intact. Inside the loop it also evaluates leaf. That means calling raw(valueType), checking for the ConfigGroup annotation, and comparing against Map.class, all on every iteration that gets past the prefix check. None of that depends on property, rest or name, so it gives the same answer every time. With a large property set this is wasted reflective work, and nesting multiplies it because value may recurse into map.

I'm moving the leaf computation to just before the loop, next to start. This is plain loop-invariant hoisting, and I don't want to touch the filtering condition or the quoting logic. One difference is that leaf is now computed even when no property matches. raw(valueType) was already being called for any matching property, so this probably only matters if raw can throw for an unusual type, and that's worth a look. For tests, I'd check that a map of groups, a map of maps and a map of scalar values, with quoted keys included, produce the same entries as before.